Two problems show up around NetEase login. First, when the login event carries no account info, or the uid or token is missing, we still attempt a login using the literal text "null" as credentials, because that text is not empty and gets past the validation in login. Missing credentials should be rejected instead. Second, turning off the online-status observation does not seem to stop it, so kick-out handling keeps firing after unregistering and may pile up if registration is repeated. Unregistering should actually remove the observer.

Right now onLogin builds its arguments with string templates, "${accountInfo?.uid}" and "${accountInfo?.netEaseToken}". When accountInfo, the uid or the token is null, the template produces the four-character string "null". The comment in that method already admits this gets past the check in login. I'll pass accountInfo?.uid?.toString() and accountInfo?.netEaseToken as they are, so a missing value reaches login as a real null. That only works if login takes nullable strings and its check treats null as invalid. The comment suggests it does, but I still need to look at its signature and the exact condition.

The observer problem comes from registerAuthServiceObserver. It builds a fresh Observer<StatusCode> lambda on every call and hands it to observeOnlineStatus with the register flag. A call with register = false then passes an instance that was never registered. The NIM service probably matches observers by identity, so the original observer is never removed. I'll keep one observer as a property of the class, holding the same logging and the same wontAutoLogin check that leads to onKickedOut, and pass that one instance for both registering and unregistering. I prefer this to caching the lambda on the first register call, because it leaves no nullable state to manage.

Tests should cover two things. First, a null accountInfo, null uid or null token must never attempt a login with the string "null". Second, after register(true) and then register(false), the same observer instance goes to the service both times, and a status for which wontAutoLogin is true no longer triggers onKickedOut.